After an admin adds a hotline and returns to the hotline list, the app can crash. Callbacks from the hotline reload and delete requests fire on fragments whose views the pager has already dropped. The reload should finish quietly, and the new hotline should still show under its type and under 全部.

Each query and delete callback in ServiceHotLineFragment, success and failure alike, hides the swipe spinner through `view!!.findViewById`. When the pager drops a page's view, the fragment stays alive and its request is still in flight. When that request answers, `view` is null and `!!` throws. Returning from the add screen reloads every page, so a tab the user visited earlier and has since swiped away is exactly this case. I'll change the four calls to `view?.findViewById` and pass a nullable refresh layout into `Utils.hideSwipeRefreshLayout`. Whether that helper already accepts null still needs a look. Guarding the whole callback is the heavier alternative, but the adapter updates go through the fragment's own wrapper, so I'd rather keep them.

The test has to recreate the dropped-view state before the add. It opens 医疗急救 and waits for that page to have a view and no rows. It then returns to 全部 with its two entries and waits until page 3's view is null. After the result comes back, it should see 急救中心 under 全部 and also under 医疗急救.